The irrigation history tab opens on the wrong day. When the list holds a date in the future, it opens on the upcoming date, not on the latest day up to today. When more pages load while scrolling, the list can jump away from where the user is. A pull to refresh that returns no irrigations also leaves the spinner turning forever. The list should open on the most recent day up to today, and stay put as further pages arrive. An empty refresh should stop the spinner.

The scan that picks `finalIndex` works out `miliFecha` as now minus the item's date, so a negative value means a future date. Both trackers start at `Integer.MIN_VALUE`. That lets `miliAtras` move to the nearest future date, but `miliAdelante` sits below every non-negative difference, so it is never replaced. Past dates therefore never set `finalIndex`, and whenever a future date exists the list opens on it. There is a second fault. A `long` seeded with the int minimum also stops `miliAtras` from ever taking a future date further ahead than that bound. I will seed `miliAtras` with `Long.MIN_VALUE` and `miliAdelante` with `Long.MAX_VALUE`. Each then moves toward today from its own side. The list runs newest to oldest, so the past date, when there is one, sets `finalIndex` last and wins. I will rewrite the comment to describe this.

In the load callback, `setSelectedGroup` runs on every page, using `finalIndex` whenever `index` is 0. That `finalIndex` is probably left over from an earlier scan, not from the list that just arrived, and later pages yank the view back. I will limit the selection to `pageNumber == 0`. Before selecting, I will call `cargarLista()` so `finalIndex` comes from the fresh data. Later pages then leave the position alone.

When a page comes back empty or null, the code sets `parar` but never clears the refresh indicator. I will call `mSwiper.setRefreshing(false)` there too.

A test should load one page of days with one date moved to tomorrow. It should assert that the first visible group is the latest day up to today, not tomorrow. A second test should trigger a refresh that returns nothing and assert that the spinner stops.